Many GameState fields have names that say nothing about what they hold. The mail window reads the inbox from gestureHistory and the sent box from debugLines. Guild, party, shop, inspected player and quick-use slots hide behind names like state, activeScreen, pendingScene, currentMenu and resettables. Rename these fields after their contents so anyone reading the mail window or the message handler can follow it without tracing packets.

Today the mail window rebuilds inboxList by iterating GameState.gestureHistory and sentList from GameState.debugLines. When a mail is selected, it finds the matching node by comparing node.level against selectedMail.level, searching gestureHistory if selectedMail.index is 0 and debugLines otherwise. MessageHandler.readMailbox fills the same two arrays, choosing by the box index byte. So the behaviour is right and only the names are wrong. That also goes for the other misnamed fields: state holds the guild, activeScreen the party, pendingScene the shop, currentMenu the inspected player, previousMenu a disciple record, resettables the quick-use slots, inputValue the inspected item, and frameBuffers and commandHistory hold timed-event lines and mail attachments.

I'll rename the fields in GameState rather than add accessors or wrap them. A field rename keeps every type and every initial value the same. For example, Array<TreeNode> with capacity 5 stays, and quickUseSlots still starts as three SkeletonNode.EMPTY. Nothing needs to change meaning. Every reference has to move at once: the mail window's four loops, readMailbox, the party, guild, shop and quick-use readers, reset(), and tests such as PanelJobsTest, which seeds the inbox and sets the guild. The existing test that checks mail deletion of the checked inbox rows should still pass with only the names updated. That confirms the inbox and sent-box wiring did not swap.